When StartApp drives the app's screens, only Robolectric's looper clock moves forward. System.currentTimeMillis barely changes, so app code that compares wall-clock times behaves unlike on a device. One case is the home page asking for its mesh from the cloud 3 s after it opens, which collides with the mesh auto connect. Running the main looper should advance the wall clock by the same amount, so that tests see realistic timing.

Today StartApp's screen loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) up to 50 times per screen, waiting for getNextStartedActivity. That advances the paused looper's clock, but the real wall clock that the app reads hardly moves. So a delayed post, like the home page's 3 s mesh request, fires while System.currentTimeMillis says almost no time has passed. Logic that compares timestamps then goes wrong, for example the mesh's check of whether an auto connect was made within a second of the page's own. On a phone both clocks move together.

I'll add a public static run(long millis) that first does Thread.sleep(millis) and then idles the main looper for the same span. The screen loop will use it. Tests like HomeMeshStartTest can also call StartApp.run(100) directly. I sleep before idling so that callbacks that become due on the looper's clock see a wall clock that is already that far along. Shifting currentTimeMillis some other way might be faster, but I'm not sure what the app reads, and real sleeping is simple and faithful. The cost is real time: up to 5 s per screen. run declares InterruptedException, so the caller needs to allow for it, which probably means StartApp's main already throws Exception. The test should show that a home page started on Flat reaches Flat's mesh lamp after a cabin-mesh start.